SleepAccountViewModel no longer compiles against the reorganized shared modules. GetCurrentDesignerIdUseCase has moved to a different package, the base view model's coroutine scope has a different name, and the error case of Result2 has been renamed. The view model has to build again and keep its current behaviour for loading the profile and waking the sleep account.

Right now SleepAccountViewModel imports GetCurrentDesignerIdUseCase from usecase and launches its work on viewModelCoroutineScope. It checks results against Result2.Error in two places. The first is the init block that loads the designer profile. The second is onAwakeSleepAccountButtonClicked. The sibling view models being updated alongside this one show what the new shape is. They import GetCurrentDesignerIdUseCase from designer, they launch on scope, and they match Result2.Failure. I'm following the same pattern here and not adding adapters or typealiases, so all the view models stay consistent.

I'm keeping the behaviour exactly as it is. A Success still fills in name and nickName, or emits the completion Event. A Failure still rethrows result.exception inside the coroutine and does not store it in LiveData. Any other result still falls through silently. I still need to confirm that Failure exposes an exception property, and that scope is the base class's equivalent of the old scope. A test should pin down three things: profile data populates on Success, awakeSleepCompleted fires only on Success, and a Failure leaves the earlier values in place.